When a file download gets a response that is not a success (a non-200 code, or a 200 with no body), the caller's callback gets onFailure more than once for that one request. The inner handler reports the failure, rethrows, and each catch level reports it again. Callers that treat onFailure as a terminal event may clean up twice or double-count errors. Each download should notify the callback exactly once. The exception should still propagate, and error metrics should still be recorded.

Right now the response-handling block in FileDownloader calls callback.onFailure before it throws, both when code is 200 but typedFile is null and when the code is anything else. The inner catch (Exception responseException) then calls callback.onFailure again unconditionally and collects metrics. Judging by the outer handler, which wraps or converts the exception, it probably rethrows. The outer handler then calls callback.onFailure a third time before throwing. A success can also trigger a failure report: if onSuccess itself throws, or doCollect or monitorApiSample after it, the catches report a failure after success was already delivered.

The throws are there on purpose, since the comment says they exist so the catch records the error metrics. So I keep them rather than returning early. Instead I track one local boolean, callbackInvoked, declared next to canStopSample. I set it just before each direct callback call, onSuccess included. Both catch sites check it before calling onFailure, and the inner catch sets it when it reports, so the outer one stays quiet. Errors that happen before any response is read, such as a failure in downloadFile, still get exactly one onFailure from whichever catch sees them first. Metrics, the logid lookup, and the rethrow stay unconditional. A test should cover a non-200 code, a 200 with a null body, an onSuccess that throws, and an early network exception. In each case the callback should fire exactly once, and the caller should still get the exception.